When the scheduled invoice mailing job fills a mail format, placeholders are supposed to take their values from the columns of the form's query. Nothing currently checks that the last column of that query (the site code in the h22inv form) reaches the mail, so a column lost at the end of the row could go unnoticed. I want a scheduler test in which a mail subject names that last column, and which confirms the mail arrives with the value filled in. Subjects and recipients built from any column of the form should be reliable.

The existing scheduler test fires the H22 mailing through SeededSchedule, catches the mail with GreenMail and checks that a PDF is attached and that DOC_SENT on H22INV1 turns to Y. Its mail format does not use the site code, so the last column of the form's query, the one h22inv21.sql ends with, never goes into any placeholder. If column handling stopped one short, that test would still pass. The new test has to make the result depend on that column. I am writing only the test here. Whether the job code itself needs a fix still needs a look once the test runs.

I need my own data without disturbing the seeded invoice. I read DRIVERURL from the Driver.xml the webapp already uses and open a plain JDBC connection, so the test writes to the same database the job reads. There I insert a second invoice, H22INV2, for site S0002, dated 2026-12-20 with DOC_SENT 'N'. I also insert a new format, H22MF2, whose SEND_TO is Detail1.email and whose subject names both Detail1.tran_id and Detail1.site_code. A separate format code means the first test's format stays unchanged, and a separate invoice id keeps its DOC_SENT assertion independent.

I fire the job as H22_MAIL2 with the new format and a run date of 12/12/2026, and expect the returned summary to end with " 1", meaning one document was handled. How the job chooses which invoices to send, whether by date, by DOC_SENT or both, is probably what keeps H22INV1 out of this run. I should confirm that, because a count of 2 would break the assertion when the tests run in a different order.

The key check is the exact subject, "Invoice H22INV2 of S0002". If the site code ends up blank or the placeholder is left as literal text, the test fails. I also assert that exactly one message arrives, and I stop the mail server in a finally block, as the existing test does.